The live-window class that owns the main timeline still leans on the old studio timeline helper package: its editor interface, the audio exporter callback, the clip, item, track and video-fx holder classes, the bitrate helper and the tail-video provider. Those collaborators are being replaced, and the op classes, the timeline builder and the export settings now expose different names for the same things. The view has to build against the new types and members and keep doing exactly what it does today in preview, restore, paster and fx edits, audio-only compile and video export.

Right now VideoTextureView implements TimelineEditor and VideoMetrics. It builds its ops through TimelineBuilder.createTrackingOps and createOps, rebuilds native state with restoreRecord, sizes the timeline with fitSize and makes it with createTimeline. For stickers it reaches into mStickerOp.nvsStickers for NvsItemHolder objects and reads holder.item. For captions it calls getNvsCaption, and for video fx it uses mVideoFxOp.nvsVideoFxs. Master presence is checked through mMasterOp.nvsClips. The audio compile path takes an AudioExporter.Callback and builds NvsTrackHolder maps. Video export reads setting.getShortSide(), setting.quality, setting.resolution and setting.appendTail, and it gets the tail file from TailVideoProvider.

The reason for the work is that every one of these names belongs to the old layer, and that layer has moved. The view now has to implement VideoOp. Its holders become ClipTrackHolder with a clip field, ClipTrackPair, NvsTrackInfo with an nvsTrack field, and VideoFxHolder. The op maps are now called stickerTrackMap, trackMap, clipFxMap and clipEntries. The accessors become getCaptionById, findAnimatedSticker, getEntryById and fitTrackDuration. TimelineBuilder now offers createTrackingHandlers, createClipHandlers, attachTracks, computeSize and initTimeline. The audio callback is AuxCompileExporter.RecordCallback, and its hook is onRecordReady. On the transition side, isTrackingClip becomes hasFlag. Sibling editors, such as the audio track editor, are being renamed at the same time, so this is a coordinated move and not a local cleanup.

I am doing a straight rename and keeping the logic as it is. I could wrap the new types in small adapters that keep the old names alive. That would only delay the break and leave two vocabularies in one file. The ordering rules must survive untouched. When a paster is moved right past its old out point, the out point still changes before the in point. Tracking ops still fill mTrackingOpMap before the clip handlers are created from it. The missing-clip fallback in getOp still switches to the tracking op only when transitionSync says the id is flagged. The javadoc also names createOps, restoreRecord and fitSize, so I am updating those mentions as well, or the comments would point at methods that no longer exist.

The export path needs the most care. The export size now comes from setting.getHeight() instead of getShortSide(). The bitrate now comes from VideoUtils.getBitrateByLevel(setting.mbpsIndex, setting.clarityIndex) instead of BitrateUtils.computeBitrate(quality, resolution). The tail flag becomes appendEnding, and the file now comes from CacheDirProvider.instance.provider.value.getCacheDir(context). I still need to check two things: that getHeight really returns the short side the old accessor gave, and that getCacheDir returns the tail clip and not a bare directory. The existence check only guards against a missing file, so a directory would get appended.

The raw casts in the paster track move logic stay raw. They change from NvsTrackHolder to NvsTrackInfo, and the code still compares previous and next native tracks with Objects.equals. Other callers of this view, such as the activity that drives the editor and ExportModule, probably need a look, in case they refer to the old interface or callback type.

Tests should pin down the observable behaviour. Restoring a record has to yield the same ops and duration. Hiding and showing a sticker has to set opacity 0 and 1. changePasterInOutPoint must order the in and out updates correctly in both directions. A clip with no native object on its regular op should resolve to the tracking op only when flagged. An export with the ending enabled should append the tail only when the file exists, at the same bitrate and height as before for matching settings.